ConversationExtraRepositoryFactory is typed against two single-letter types, `c` and `a`, whose meaning is unclear. That makes it hard to read and to wire up. It should be expressed with the standard Dagger factory and `javax.inject.Provider` types, matching the sibling repository factories. Its behaviour must stay the same: a new repository on every `get()`.

Today the class implements `c<ConversationExtraRepository>` and keeps an `a<ChatDatabase>`. It takes that same `a` type in both its constructor and the static `create`. Going by the class comment, `get()` reads the provider each time and builds a new ConversationExtraRepository without caching it. The single-letter imports say nothing about intent, and anyone supplying a database provider has to know what `a` is. The sibling factories in this package (AdRepositoryFactory, AccountRepositoryFactory, ConversationRepositoryFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'm doing the same here so they all stay consistent, instead of wrapping or aliasing the old types.

The imports, the `implements` clause, the field, the constructor and `create` all move to the new types. The creation logic stays as it is. I still need to check the `get()` override further down, since its comment or annotation may still mention `k.a.a`. I also need to check callers of `create` that build an `a<ChatDatabase>` themselves. A test should confirm that two `get()` calls return two distinct repositories and that the provider is queried each time.